On the settings home screen, entering an inviter's invite code in the bottom entry panel does nothing useful. The code is never sent to the server, the panel stays open whether the user confirms or cancels, and the signed-in user's cached profile never learns the code. Confirming should save the code to the user's profile and close the panel, and cancelling should just close it. After a successful save, the screen and the cached profile should both show the inviter.

Right now `handleMessage` in `SettingsHomeActivity` only reacts to the 528 reply. That reply probably means the profile update succeeded. It shows a toast and puts the inviter code into `txtInvitor`. Nothing handles the messages the invite-code dialog posts back, `ViewBuilder.GOT_INVITE_CODE_OK` and `GOT_INVITE_CODE_CANCEL`. So the typed code is dropped and `btmLayout` stays on screen.

I'll handle both in the same switch. On OK, I store `msg.obj` as `inviteCode` and call `UserControl.updateUserProfile` on `mHandler`. I fill the other fields from `TwoApplication.getInstance().getUserInfo()`: uid, birthday, device, hometown, province and city. That way the update doesn't wipe them. I pass null for the one field I'm not touching. Then I hide `btmLayout`. On cancel I only hide it.

When the 528 reply arrives, I also write the code into the cached `UserInfoBean` with `setInviteCode`. Otherwise other screens would keep reading a stale value. The bean stores the code as an int, so I parse the string. This assumes the dialog only accepts digits, and I still need to check that.

A test should confirm that confirming sends an update which the backend accepts. It should check that the cached user then carries the code and `txtInvitor` shows it. It should also check that cancel just hides the panel and sends no request.